The account detail screen is tied to classes that do not match their job. Its hospital list uses a general-purpose hospital adapter. The onActivityResult log lines are tagged with the profession screen's class, so they look like they come from the wrong screen. After a department change, the screen logs the result of the presenter's vaguely named JSON helper, which gives no hint that it also submits the update to the server. I want this screen to depend on names that describe what they do and to tag its own logs correctly, with no change to what users see.

Right now AccountDetailActivity builds its hospital list with HospitalAdapter2 and the item_account_hospital layout. The adapter is created and bound only once, when hospitalAdapter is null. The activity also imports ProfessionActivity for one reason: as the tag in the first log call of onActivityResult. That mis-tag makes every requestCode/resultCode line look like it came from the profession screen, which is confusing when tracing the crop and department flows. Later in onActivityResult, after updating the department name, the code calls presenter.showUserInfo, saves through userInfoDao, and logs presenter.toJson2(userInfo). The name toJson2 hides that the presenter also sends the data. The presenter's modifyUserInfo posts to the modifyUserInfo endpoint, and the other changes switch that post to postJsonWithFormBody.

The fix is a rename pass at the points where this screen meets other code. I point the hospital field, its import and its construction at AccountHospitalListAdapter, keeping the same constructor arguments and layout. I tag the onActivityResult log with AccountDetailActivity.class, which lets the ProfessionActivity import go. I switch the department-result call to presenter.toJsonAndSubmit. I keep each call site otherwise the same. The null check around adapter creation stays, because showHospitals depends on the adapter being set. The request-code handling is untouched: 100 and 200 for cropping, and 1000 and 1006 with their custom result codes 1001 and 1007.

I could leave HospitalAdapter2 in place and only fix the log tag. But a generic numbered adapter bound to an account-specific layout is exactly the confusion I want gone, and the presenter rename belongs with its callers, so I do the lot together. I still need to check that the renamed adapter keeps the constructor signature this screen uses. I also need to check that any other screen still using HospitalAdapter2 or toJson2 is updated, so the build doesn't break.

To test, I would check that the hospital list still renders with the same layout and data. I would check that a department change still updates the displayed fields, saves locally, and fires the modify request. Finally, I would check that the onActivityResult log entries now carry AccountDetailActivity as their tag.